The null checks in submitComment and its neighbouring callback classes go through short, unclear helper names like Xb.k_2.f. This makes the code hard to read and review. The Kotlin runtime intrinsics should be called by their real names so each check's intent is obvious.

Right now submitComment checks postId, commentId, comment and mentions through Xb.k_2.f, passing each parameter's name as a string. Then it hands everything to CommonUtilsKt.launchAsLiveData with a new EditPostCommentTask. The name k_2.f says nothing about what the call does. The same pattern runs through other classes that use Xb.k_2.e, Xb.u_2 and Wb.l_2, so a reader has to remember what each short name means. I will change this file to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I keep the same four checks, in the same order, with the same name strings. The exception a caller sees for a null argument should probably stay the same, though I still need to confirm that k_2.f does exactly what checkNotNullParameter does. The return path stays as it is. The other classes need the matching renames: checkNotNullExpressionValue, Ref.BooleanRef, Function1, Lambda and throwUninitializedPropertyAccessException. A test should check that a null postId, commentId, comment or mentions still throws and that the message names that parameter.